The MQ connection-settings validation test uses sample addresses from the private 10.x range, one invalid (10.0.0.256) and one valid (10.0.0.255). We want it to use loopback addresses instead, so the fixture carries no internal-network address and still covers both invalid and valid input.

The test builds an MqTestConnectVO from JSON with location "10.0.0.256", port 0, username "guest" and an empty password. It expects exactly three violations: the URL format message for location, the password message, and the port-range message. It then sets a valid location, port 5672 and password "guest", and expects no violations. The choice of address is only incidental to what is being tested. The aim is to avoid sample addresses that look like a real internal host, so I am switching to loopback addresses.

For the invalid case I use "127.0.0.256". The last octet is still out of range, so it should trip the same location rule, and the three-message assertion stays unchanged. For the valid case "127.0.0.1" is the obvious pick. I should confirm that the location validator on MqTestConnectVO does not reject loopback addresses. If it did, the empty-set assertion would fail. No production code needs to change.